The profile address tests no longer match the region data. The region list now opens on 北京市 rather than 广东省, so the picker helper waits for a first province that never appears, and the expected 广东省-广州市-天河区 strings are wrong. The tests also only ever accept the picker's default first entry, so nothing checks that a user can choose a different province, city and area, or change them when editing an address. I want the address tests to pick specific regions when adding and when editing, and to confirm the new region is displayed and saved.

Today `pickRegion` in ProfileTest clicks `rl_dizhi` repeatedly until the first wheel's first displayed value is "广东省", cancelling in between, and then taps "确定". It accepts whatever the wheels show first. The address test then expects "广东省-广州市-天河区" in `tv_shenfeng` and "广东省广州市天河区" in the list row. The edit step never touches the region; it only changes the street text and checks `ADDRESS`.

The region data now appears to begin with 北京市, judging by the other tests that take the picker's defaults, which now expect 北京市北京市东城区. So the readiness check has to look for "北京市" as the first province, or it loops until `waitFor` gives up. Simply swapping the expected default strings would get the tests passing again, but it would leave the real gap: add and edit both just confirm whatever is preselected, so a broken wheel listener or an edit screen that ignores a new region would go unnoticed.

I'll give `pickRegion` a varargs list of names, one per wheel. After the picker is ready, I take the parent of the first wheel and walk its children in order, looking up each name in that wheel's displayed values. Turning the wheels is the tricky part. Public `setValue` on NumberPicker does not fire the value-change listener, so the city and area wheels would never refresh when the province moves. Simulating a fling would be fragile under Robolectric. So I'll call the private `setValueInternal(int, boolean)` by reflection with notify set to true, which should run the picker's own listener just as a user scroll does. Because I handle the wheels in order, the province change repopulates the city wheel before I search it, and likewise for area.

There are some edge cases. Municipalities repeat their name, as in 上海市 then 上海市, but each lookup only searches its own wheel, so that is fine. If a name is missing, `indexOf` returns -1, and I assert with the name as the message so the failure says which entry was absent and doesn't die with a reflection error. With no names given, the loop does nothing and the helper behaves as before, confirming the defaults. The helper assumes the wheels are siblings under one parent in province, city, area order. I still need to check that against the picker layout.

For the test itself, adding an address picks 上海市/上海市/浦东新区 and expects the dash-joined text in `tv_shenfeng` and the concatenated form in the list. The edit screen should first show that same region, then I pick 北京市/北京市/海淀区 and expect the field to update. After saving, the list should show "北京市北京市海淀区", and the stored record from `addresses()` should hold PROVINCE, CITY, AREA and ADDRESS as 北京市, 北京市, 海淀区 and 天河路2号. That proves the edit sends each part and not just the street. This needs a `Method` import, and `Arrays` is already imported.

Other tests that depend on the region list's order also need new expectations. The registration test's default pick becomes 北京市北京市东城区. The buy-request test, which picks option 1, can now assert the exact 天津市-天津市-和平区 instead of a loose 省/市 pattern that no longer fits municipalities.